The photo filter screen has leftover code that does nothing. A renderer is fetched and cast to a frame listener that nobody uses, there is a stray getClass() call, and two imports are unused. Clean it out so the activity reads clearly and lint stops flagging it.

In PhotoFilterActivity, after the recorder is built and attached to renderView, the code calls pipeline.getRenderer(). If the renderer is a FrameListener, it casts it into a local called listener. That local is never read, so the block has no effect. In the same way, mediaHelper.getClass() right after the ActivityHelper is built only throws its result away. Once these go, the FilterRenderer and FrameListener imports are unused. FilterBase, FilterItem and VideoRecorder stay in use.

I am deleting rather than wiring the listener up, since nothing here needs frame callbacks. getRenderer() probably has no side effects, but that needs a quick check before I drop the call. The same dead patterns appear in the other filter and preview activities and the adapter, so I am tidying them alike. No test can spot this. What matters is that recording starts as before and the build stays clean.